When the SDK is started in debug mode with the "th" region, the Thai endpoints are never set. Debug only turns on logging and switches to the debug key, so the URL fields keep whatever they held before, which may be empty or left over from an earlier call. Debug builds should reach the same Thai endpoints as release builds, using the debug key and logging. All Thai API endpoints should also use https, as the forum address already does. A Thai debug run should then hit the real endpoints.

Right now getUrlMessage has two exclusive branches. The first is the test-mode branch, which I take to be guarded by the debug flag. It sets LemonGameUtil.ENABLE_LOG from isDebug and sets KEY to DEBUG_KEY. The second is the else branch, and only it holds the region check: if urlType, lower-cased with Locale.US, equals "th", it fills in every Thai URL field and sets KEY to the release key. So in debug mode the Thai block never runs. The URL fields are static, so they keep whatever an earlier call or the initial values left in them. A debug session can therefore send requests to an empty or stale address, and nothing points at the cause.

The cause is only the shape of the branching. I want the debug block to stay as a prefix that enables logging and picks the debug key, and then the region check to run every time. To do that I close the debug block where it currently turns into the else, and I remove the matching closing brace at the end. One option is to copy the Thai assignments into the debug branch, but that gives two lists that will drift apart. Another is to set KEY twice and rely on the order of the statements. Instead, the Thai block chooses its key from isDebug directly, taking DEBUG_KEY when debugging and the release key otherwise. Then a Thai debug run ends up with the debug key and the real Thai URLs, and a Thai release run behaves as it does today.

In the same block I switch every Thai endpoint from http to https, from PURCHASE_URL through Google_Verify and UserAgree. WEB_FORUM_URL already uses https, so it stays as it is. This only changes which scheme the client uses to call the same host and paths. Before I commit to it I still need to confirm that every one of those paths answers on https, especially the Google Play callbacks and the upload endpoint.

There are a few edge cases. If the region is not "th" and debug is on, the function still only sets the debug key and logging, and it leaves the URLs alone, which is the same as now. If the region is not "th" and debug is off, nothing in this method touches KEY or the URLs, so KEY keeps its prior value. The comparison stays case-insensitive, so "TH" and "th" both match. Callers do not need to change, because the method signature stays the same.

The existing test should be updated to expect the https form of API_FREGIST_URL after a release call with "TH". The more important case is the debug path. The test should clear API_FREGIST_URL before calling with "th" and true, and then assert three things: KEY equals DEBUG_KEY, ENABLE_LOG is true, and the URL is again the https Thai address. Clearing the field first shows that the debug call actually set it, rather than keeping the value from the earlier call.